A store page breaks when any of the values handed to its MOML scripts contains an apostrophe. For example, run data like "U'9" or an intro image named "Lee's.png" stops the variables being set correctly. These values must reach the script unchanged, quotes included.

When the app-info lookup for a store fails, nothing visible happens. The user should instead see a message naming the store and saying its app information could not be loaded.

The update-info receiver also stays registered after the activity pauses. Its listeners pile up across resume/pause cycles, when there should be exactly one while the activity is resumed and none while it is paused.

Right now the activity pushes store values into the MOML runtime by building script text such as "userVariable.runData = '" + runData + "'". This happens twice: once in the app-info success callback, where storeid and storeIntro come from res.appInfo, and once in the branch that already has a url, where they come from storeId and storeIntro directly. In both places saveVariable.storeid, userVariable.storeid, userVariable.storeIntro and userVariable.runData are set this way. Any single quote in a value closes the literal early. The script then fails to parse, or it assigns a truncated value.

The fix belongs at the point where each value enters the script text. I'll pass every one of the four values through Util.encodeFunctionScriptString before concatenating, in both branches. That helper looks like the project's existing way of escaping strings for function scripts, but I should confirm its escaping matches how the runtime reads single-quoted literals. I'll wrap each value in String.valueOf so that a null still becomes the text "null", as plain concatenation produces today, and not an exception inside the encoder. I'm not changing the script syntax itself, for example by switching to double quotes. That would only move the problem to a different character, and the same assignments are repeated in two branches, so one consistent encoding call is simpler.

The onErrorResponse callback currently only calls error.printStackTrace(). If the lookup fails, whether from a network error or a body that won't parse, the user is left on an empty activity with no explanation. I'll show an AlertDialog whose message is "[" + storeId + "]" followed by the text of R.string.appinfo_fail, with an OK button and no action. This matches the wording shape used for a store the server doesn't recognise. I still need to check that this resource exists with suitable text. Because the dialog is built on MOMLAppActivity.this, a callback arriving after the activity has finished could be a problem. The request carries a tag, so it is probably cancelled on teardown, but that needs a look.

The pause path already unregisters the GCM receiver from LocalBroadcastManager, but it never unregisters mUpdateInfoBroadcastReceiver. That receiver is registered directly on the context, probably in onResume. I need to confirm the pairing, because calling unregisterReceiver on a receiver that isn't registered throws. If it is registered in onResume, adding unregisterReceiver(mUpdateInfoBroadcastReceiver) in the pause path balances the two.

The tests should cover four things. First, a deep link whose RUID contains an apostrophe ends up with userVariable.runData holding the exact same text. Second, intent extras with quotes in storeIntro and runData read back unchanged. Third, after a pause no UpdateInfoBroadcastReceiver remains registered, and after resume/pause/resume exactly one does. Fourth, a malformed app-info response produces a dialog whose message is "[S1]" followed by the appinfo_fail text.